In VisualizationDetailsFragment's setup, the activity-scoped MainViewModel is held in a variable whose name says it is a ViewModelProvider. The name misleads readers about the type they are working with. Rename it so it reflects that it holds the view model itself, with no change in behavior.

Right now the fragment builds a ViewModelProvider scoped to requireActivity() with viewModelFactory and indexes it with MainViewModel::class.java. The result is a MainViewModel instance, not a provider, yet it is stored in mainViewModelProvider. The next statement calls addLiveDataSourceForSnackbar on it, passing viewModel.snackBarText(), which only makes sense on the view model. Anyone reading this quickly could think the fragment keeps a provider around to fetch more view models later. That is the only problem here: the name is wrong, and nothing in the logic is.

I will rename the local to mainViewModel and update its one use just below the comment. It is a local inside this method, so nothing outside it depends on the name. The comment about snackbar messages going through the activity-scoped MainViewModel stays accurate. Runtime behavior does not change, so no new test is needed. Existing tests that check the snackbar wiring should still pass.